In the game's user list, a row for a user whose status is neither invited nor joined can show a stale "invited" or "joined" label left over from another user when the row's view is recycled. Such users should show no status label, so the list never misreports who is in the game.

In the bind code of GameUserAdapter, the status label is set only for GameUserStatus.INVITED (yellow, "invited") and GameUserStatus.JOINED (green, "joined"). Any other status leaves statusView untouched. Because RecyclerView reuses view holders, a holder that last showed "joined" keeps that text when it is rebound to a user with some other status. The comment above the branch already notes this. The fix is a final else that clears the text to an empty string. Hiding the view would also work, but then the two existing branches would have to make it visible again. Clearing the text keeps the change to one branch.

I leave the text colour alone in the new branch, because an empty label shows no colour. The next INVITED or JOINED bind sets the colour anyway. The comment needs updating to say the label is cleared. A test should bind a holder to a joined user, rebind it to a user with another status, and check that statusView's text is empty.